The library's lookup for album, artist, composer, genre and year entries has a vague name. It reads as if it finds any kind of item, when it actually finds an existing group of songs by its name. The song file importer and the renderer that collects tags from song files both use these lookups, and the names make their intent hard to follow. The wanted outcome is that these library calls say plainly that they find or add a named group. Importing should behave exactly as it does now.

When the importer reads metadata, it takes each non-empty album, artist, composer, genre or year. For each one it calls library.findItem with a column or table descriptor, the name and a numeric type code: 3 for album, 2 for artist, 8 for composer, 4 for genre and 10 for year. If that returns null, it creates the entry through the matching addAlbum, addArtist, addComposer, addGenre or addYear. The result is typed SortableSongList, so the thing returned is really a song group. "findItem" hides that. It also sits next to "addTags" in the renderer, which does a similar find-or-collect by name under yet another word.

I am renaming the lookup on the library to a group-oriented name, not adding a clearer alias next to the old one. Two names for the same lookup would just keep the confusion going. Every call site changes in the same pass, and the renderer's addTags calls move to the matching group-by-name wording so both paths read alike. Arguments, type codes and the null-then-add fallback stay as they are, so behaviour should not change. Genre and year pass GenreItem.TABLE and Year.TABLE where the others pass COLUMNS. The renderer uses Year.COLUMNS for years. That difference is unclear to me and probably deserves a separate look, but a rename should not touch it.

The method itself has to be renamed in the library class, and I need to search for any other caller of the old name so nothing still uses it. A test should check both sides of the fallback. Importing a file whose album, artist or genre matches an existing entry should reuse that group. An unseen name should create exactly one new group.